The toast helper only shows short toasts at the system's default position. Some screens need a toast placed elsewhere, such as the centre, and some need a longer one. Both should keep the same quiet handling of a missing context or empty message and still work when called off the main thread.

Right now the two-argument showCustomToast just forwards to showSafeToast, so the caller has no say over placement or length. Callers like StringUtils.copy and JoinQQGroutUtils use the two-argument showSafeToast, so I won't change any existing signature. Instead I'll add overloads: one of showCustomToast that takes a gravity, and one of showSafeToast that takes a duration. Each new overload checks first for a null context or an empty message with TextUtils.isEmpty and returns silently. It then takes the application context, so no activity is held by the posted work, and posts through a Handler on the main Looper, so background callers are fine.

Gravity goes to setGravity with zero offsets. The duration goes straight to Toast.makeText and is meant to be LENGTH_SHORT or LENGTH_LONG. I still need to check whether newer Android versions honour setGravity on a plain text toast under our target SDK. Tests should cover three things: the early return for a null context or empty text, that a call from a worker thread still shows, and that duration and gravity reach the toast unchanged.